On the grading card screen, once fewer than 5 cards remain, every further swipe fetches the next page again with the same paging cursor. Quick swiping can fetch the same page several times and show duplicate cards. Also, when two grades are given in quick succession, the star count and swipe direction applied to a card can come from the later grade, not the one given for that card. Each paging cursor should be fetched only once at a time, and each card should show its own score and swipe the matching way.

Right now surplus() removes the swiped card and calls requestFavorListData() whenever the count drops below 5. Each call passes lastDataTime to model.getList. That cursor only moves forward after a response arrives, so every swipe before then sends the same request again and the same page can come back more than once. Separately, the setScore observer calls user.setStars(currentScore) and compares currentScore > 3 to pick the swipe direction. currentScore is a field that holds the latest grade call, so if a second grade starts before the first response arrives, the first card gets the second card's score.

For the paging, I'll keep an isLoadingList flag. requestFavorListData() returns early while it is set, sets it before calling getList, and clears it at the top of onChanged. I prefer this to debouncing or moving the cursor ahead optimistically, because the cursor comes from the response and can't be known in advance. The risk is a request that never answers. Today gradeList in the repository only dismisses the loading dialog on failure and never publishes a value, so the flag would stay set for good and paging would stop. The repository therefore has to publish null on failure. The observer already treats null like an empty page: it shows the empty layout only when no cards remain. Clearing the flag before that null check covers both paths.

For the scores, the callback should use the local score it was made with (probably the grade method's parameter) for both setStars and the direction check. The currentScore comment changes so it no longer claims the callback reads it. Tests should check three things: repeated swipes below 5 send one getList per pending cursor, a failed gradeList still lets the next swipe request again, and two overlapping grades each give their own stars and direction.